The log-in test only checks that tapping "Entrar" asks for MainActivity. It never opens the main screen or confirms that the user is really logged in. Tests for later steps need to start from a real, loaded main screen reached the way a user gets there. The log-in walk-through is also written inline and would otherwise be copied into each of those tests. The wanted outcome is a shared test helper that logs in, opens MainActivity, waits for the catalogue to load and returns it.

Today the test helpers file has TestBackend, grantAllPermissions, idleUntil and nextStartedActivity. The job02 test builds LoginActivity itself, fills editTextNombreUsuario and editTextPassword, clicks buttonEntrar and compares the started intent's class name to MainActivity. Nothing launches that intent, so MainActivity's loading from the stub backend is never exercised. I'm adding a top-level logIn with default credentials "comercial"/"tubar2024", which probably come from the stub users.json. It starts the backend, grants permissions, drives the form, takes the next started intent (waiting up to 10000 ms), and builds MainActivity from that exact intent. Using that intent keeps any extras the login passes along. Then it idles up to 30000 ms until main.progressDialog is no longer showing. That wait assumes progressDialog is reachable from tests and set by the end of setup; I still need to check both. A failed login leaves the intent null, and the !! makes that fail loudly. I'm also adding a generic start(intent) that resolves the class from the intent's component, for later screens reached from an intent.

job02 then calls logIn and asserts two things: App.login?.id equals 1, and mainButtonsFlexboxLayout has at least one child. This pins down that the session is stored and the catalogue actually rendered. The test's Button and EditText imports move into the helpers.